Posting a HomeViewPageEvent with HOME_CCY_PAGE, the way the task list's route does, lands nowhere in HomeActivity, because the screen has no answer-home tab. The screen should offer the answer home as one of its tabs, so that event opens it and users reach the answering flow from home.

HomeActivity builds its tabs from a map of title string resources to fragment factories: the picture idiom, me and wallet tabs among them. A separate pageTabs map ties HomeViewPageEvent pages to tab titles, and today it only knows HOME_DT_PAGE, which goes to tab_pic_idiom. So HOME_CCY_PAGE has no tab to select. The fix is to register AnswerHomeFragment under a new tab_answer_home title in the factory map and to map HOME_CCY_PAGE to that same title in pageTabs. Keying by title, rather than by a hard-coded index, keeps the event routing correct if the tab order shifts.

The string resource tab_answer_home probably still needs defining. A test should build HomeActivity, post HOME_CCY_PAGE, find the fragment by its "tab_${currentTab}" tag, and check that the answer home's views load, for example that the lives count shows the backend's value.